TabPresenter binds several of its network requests to a lifecycle by casting whatever getActivity() returns to LifecycleProvider, with ActivityEvent.PAUSE as the cutoff. This affects updatePvQuantity, queryCountShop, insertMsgGroup and updateState. The presenter is typed on a view and a TabActivity, and the view is what owns the lifecycle these requests should follow. These four requests should be tied to the presenter's view, so they are cancelled when that view pauses and do not outlive it or fail on the cast.

Today each of the four request methods calls createObserver with a tag. It then passes the service call to RequestHelper.composeRequest along with (LifecycleProvider) getActivity() and ActivityEvent.PAUSE, and subscribes the shared observer. The comment inside updatePvQuantity, above the composeRequest call, says the tab activity hosts the requests. The object whose lifecycle should govern these requests is probably the base view the presenter is attached to, though. I still need to check how BasePresenter resolves getActivity() and getBaseView(), and whether they can return different objects or null at different times. If getActivity() returns something that is not a LifecycleProvider, the cast throws ClassCastException.

The fix is to pass getBaseView() instead in all four places, and to reword the comment so it states the assumption plainly: the base view must be a LifecycleProvider. I keep the cast and ActivityEvent.PAUSE as they are, because RequestHelper.composeRequest's signature stays the same. Dropping the cast would need a type constraint on LoadingView, and that reaches beyond this file. Whatever concrete view backs the presenter still has to implement LifecycleProvider, so I should confirm the real implementation, probably TabActivity, does. I should also check that it emits ActivityEvent values.

Other methods in the presenter that I am not changing may still use getActivity(). I should look at those too so the class stays consistent. A test should attach a LifecycleProvider view to the presenter, start one of these requests, and fire PAUSE on that view. It should then assert that the subscription is disposed and the observer gets no further events.